In the success handler that parses the init response in SdkInitHelper, the local variables are named jsonObject and data2JSONObject, which says nothing about what they hold. Rename them so the code is easier to follow, with no change in behaviour.

The onSuccess callback turns httpResultData into a string and parses it with JsonHelper.parser. It checks that the "code" field equals "True". Then it parses the nested "data" string and reads requestTimes, defaultCount and errorMsg from it. The names jsonObject and data2JSONObject only describe the type, and data2JSONObject sits awkwardly next to the local string called data. I'll call the outer object reply, since it is the server's answer. I'll call the nested one interceptData, since it probably carries the interception settings that feed the errorMsg and defaultCount handling below. That is a guess from how the fields are used, not something the code states.

This is a pure rename inside one method. The parse calls, the check against "True", the field keys and the Platform.getInstance().setErrorMsg call stay as they are. I still need to check that no later part of the try block uses the old names, or it won't compile. No new test is needed. Existing tests of init parsing should pass unchanged.